Animation code elsewhere needs to read and write a float property on an arbitrary object through a shared type called b_2, but b_2 today is only a final, non-instantiable holder of static message-sheet helpers. It should also serve as that property type, with its message helpers unchanged.

Right now b_2 is a final class with a private constructor, and its static methods v, w, x and y build a MessageDialogFragment2 and send the answer to a DataCallback with a tag. Nothing can subclass it or hold an instance. Callers that treat b_2 as an animatable float property, with i to get the value from an object and u to set it, probably fail to compile or link because those instance methods do not exist. The simplest fix, without renaming anything those callers depend on, is to make b_2 abstract, drop the private constructor, and declare i(Object) returning float and u(Object, float) as abstract methods. Subclasses then supply the actual property access.

The static helpers stay exactly as they are, so message-sheet callers are unaffected. I also rewrite the class comment so it describes both roles. Splitting this into two classes would be cleaner, but the existing call sites expect this single name. I still need to check that every subclass implements both methods. A test should confirm that a concrete subclass round-trips a value through u and i on a target object, and that v still shows a MessageDialogFragment2.